On devices whose screen height is not 1080 pixels, the laser harp columns look wrong. Every column texture atlas, normal and active, plain and rainbow, is created with a fixed height of 1080 while the rest of the scene is laid out to the real screen height. The harp strings therefore don't match the screen they are drawn on. The texture atlases should follow the actual screen height so the harp fills the display on any device, as it already does on 1080-high screens. Column width and the image files used should stay as they are.

Right now every column atlas in this part of LaserHarpScene is built as an a_2 with context.l(), a width of 213, a height of 1080 and the same org.andengine.opengl.c.f.b option. A texture region is then loaded at 0,0 from a PNG, and i() is called on the atlas. The nearby comment says the atlases are one column wide and the full screen height, matching the x step of 213 in buildScenes. The width does follow that rule. The height does not: it is a literal 1080 rather than the screen height, so it is only correct on a 1080-high display.

The cause is simple. The comment's "full screen height" was written in as a constant. The class already has a screenHeight value, probably used elsewhere for layout. On a shorter or taller screen the atlases keep their 1080 size while everything that positions and sizes the sprites likely works from screenHeight. I'd like the atlas height to come from the same source, so texture size and screen size can't drift apart.

The fix is to pass screenHeight as the height argument everywhere 1080 appears in these atlas constructors. That covers the three plain normal atlases (left, right, center), the three plain active ones, and the nine rainbow normal and nine rainbow active ones: purple, yellow, green and blue on each side and red in the centre. Leaving any one out would make that column differ from the rest, so I'll change every one in these blocks. Some other routes look worse to me. A named constant would still hard-code one device size. Scaling sprites afterwards would leave the atlas height tied to 1080 and go against the comment. Loading one big shared atlas is a larger restructuring than this problem needs. The width of 213 stays as is, since it is tied to the x step in buildScenes, and the region offsets, file names, option argument and i() calls stay the same too.

Edge cases. I need to check that screenHeight is set before this loading code runs; if it were zero or stale, the atlases would be created with a useless height. Its type also has to fit the a_2 constructor's height parameter, which is probably an int; if screenHeight is a float, it would need an explicit cast. I should also confirm that the two hunks of code in between, the try block with org.andengine.e.e.a.a(e) and whatever sits at line 222, don't build a 1080 atlas of their own that I'd miss.

There is also the source images. Each PNG is placed at 0,0 and presumably authored at 1080 pixels tall. On a screen taller than 1080 the atlas has spare room, which is fine. On a shorter screen the atlas is smaller than the bitmap, and the engine may refuse or clip the load. I need to look at how the region loader handles an oversized bitmap before relying on this for small screens, since the change does not resize the assets. No other code changes with this, so buildScenes and the sprite sizing are assumed to already use screenHeight; that is worth a quick look.

A test should build the scene with a few screen heights, for example one below 1080, exactly 1080 and one above, and check two things. First, that every column atlas reports width 213 and height equal to screenHeight. Second, that each region loads without error. The 1080 case should behave exactly as before.